The notification permission row on the system permission settings screen does all of its work inside an anonymous observer lambda, so nothing outside the lambda can call it. Other observers in the app are being given named static entry points that take the owner and the value. This one should follow that pattern too, so that it can be dispatched and tested directly, with no change in what users see.

Today the observer on `notificationPermissionState` does two things on each emission. It sets the item's state text from `getPermissionStateText(granted)`, and it replaces the item's click listener with one that opens notification settings and calls `reportSystemPermissionStat(granted, "5")`. The listener is replaced every time, so a click always reports the most recent state. The new code must keep exactly that. I plan to move the body into a `@JvmStatic` function on the companion that takes the fragment and the boolean, the same shape as `GiftToastComponent` and `DXVerifyDialog` now use. The lambda then only forwards to it.

I am choosing a static function with an explicit fragment parameter over a private instance method. A private instance method would not fit a dispatcher that calls functions by receiver and argument. Inside the static function, every implicit `this` becomes `fragment`: the binding, the state text helper, the stat call, and the argument to `NotificationSettingsUtils.openNotificationSettings`. I need to check that `this` in the observe lambda really resolves to the fragment and not to the `FunctionObserver`. The old code wrote `this@SystemPermissionSettingFragment`, which suggests the authors were careful about that. I also need to check that the companion can reach those members from its context. A test should emit true and then false, then click the item. It should see the state text for false, settings opened with the fragment, and the stat reported with false and "5".